The dialog code in HistoryLockRecordActivity still casts the results of findViewById to EditText. Since findViewById became generic, those casts are redundant and lint flags them. They should go, matching the cleanup in the other activities, with no change in behaviour.

In HistoryLockRecordActivity the search dialog looks up edit_dialog_activity_addressBook in dialogView in two places. One lookup prefills the plate from carNum, and the other, in the "搜索" positive-button listener, reads the entered plate number. Both lookups cast the result to EditText explicitly. findViewById probably now returns a generic type that is inferred from the assignment target, so the cast adds nothing. The same cleanup is going through HistoryRecordActivity, BluetoothDeviceList and CarInfoActivity, and this file should match them.

I only drop the casts and keep the local EditText declarations. The inferred type comes from those declarations, so removing them would break the inference. This depends on the compile SDK, or the View type used, exposing the generic signature. I should confirm that before building. Nothing else in the dialog changes: the prefill still runs only when carNum is non-empty, and the empty-entry toast path is untouched. There is no new behaviour to test. A clean build and a manual check that the dialog still prefills and searches are enough.